The Robolectric launcher that starts the app and prints what the screen shows ignores toasts. When the app reports something through a toast, such as a confirmation or an error, that feedback never appears in the printed output. The printout should show each new toast message once, so the output matches what a user sees.

In AppLauncher, the screen-printing routine prints the decor view of any showing dialog, then calls visibleItem(null) to list the toolbar's visible items. Nothing reads toasts, so any message the app shows that way is lost from the printout. Robolectric's ShadowToast can return the text of the latest toast, so I read getTextOfLatestToast() at the end of that routine and print it with a "(toast)" prefix to set it apart from view content.

The catch is that the latest toast stays the latest until another one appears, so a plain read would print the same message on every later screen dump. I keep the last seen text in a field, lastToast, and print only when the current text is non-null and differs from it. I then store the current value, including null. One edge case remains: if the app shows the same text twice in a row, the second toast is not printed. That is acceptable for a screen dump. A test should check that a toast prints once and does not repeat on later dumps.